Holding a seek key only sets the preview position once, at the anchor. The preview should keep moving while the key is held, by larger jumps the longer it is held, so users can scrub far through long content without many repeated presses.

Right now the preview-seek function works out an anchor (the pending seek or the current position), cancels any scrub, and launches a single coroutine. That coroutine calls updateSeekPreview once with the anchor clamped to durationMs. Holding the key therefore does nothing more: the preview stays where it started. I want the preview to advance while the key is held. The launched job will loop: update the preview, wait one second, add to the held time, then find the last BUFFER_LADDER entry whose threshold the held time has reached and move by previewSeekStep times that many seconds. I use a ladder lookup, not a fixed step, so the jump size grows over time. The first entry probably has a zero threshold so that the lookup always finds a match. Each new value is clamped to 0..durationMs so that stepping backward or past the end stays in range.

Because this loop now runs without end, clearSeekPreview has to cancel previewSeekJob. Otherwise a stale loop would write seekPreviewMs again after it was cleared. Commit likely has the same need and still needs a look. Tests should check the first tick at the anchor, the per-second step growth along the ladder, clamping at both ends, and that updates stop after clear.